The Hilt base class for the messages fragment uses short, unclear names throughout: its superclass, its interface, the component manager type, the helper classes, and the lifecycle methods it overrides (B, K0, x0, y0, f). Nobody can tell which framework hooks it overrides or what each helper does. Related fragment base classes are being brought onto the standard AndroidX Fragment and Hilt names. This one should match them, with the same behaviour under readable names, so it is clear what the class hooks into and how it injects.

Today the class extends n_2, implements c_2, holds a volatile f_2 as its component manager and overrides methods named B, K0, x0, y0, f and i. From the bodies I can tell what they are. B returns a context and checks super.B() for null, so it is getContext. K0 takes a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. x0 and y0 take an Activity and a Context and call inject, so they are the two onAttach overloads. f returns the generated component. The helpers line up the same way. f_2.b and f_2.c wrap a context or an inflater. f_2.d finds the activity. d_2.c is a state check with a message. e_2.a is an unchecked cast. a_2.a reads the get-context-fix flag.

The problem is readability and consistency, not behaviour. The sibling base classes for the workflow host, the bagging manual entry step and the TR step fragments are moving to Fragment, GeneratedComponentManagerHolder, FragmentComponentManager, Preconditions, UnsafeCasts and FragmentGetContextFix. This class should use the same vocabulary so all of them read alike. I will map each unclear name to its standard counterpart and leave the logic alone. Writing a hand-rolled replacement for the component manager is not worth it, since the existing shape already matches the Hilt pattern one to one.

The accessor changes name from getComponentManager to componentManager and gains @Override, because GeneratedComponentManagerHolder declares it. generatedComponent then delegates to componentManager().generatedComponent(). The double-checked locking stays as it is: the volatile field plus componentManagerLock, with createComponentManager run at most once. Both the context wrapper and the inflater wrapper go through FragmentComponentManager.createContextWrapper, and the activity lookup becomes findActivity.

The edge cases have to keep working exactly as now. getContext returns null when super.getContext() is null and disableGetContextFix is false. Otherwise it builds the wrapper on demand. ensureComponentContext sets componentContext and disableGetContextFix only on the first call that finds the wrapper null, and never replaces them. The Activity onAttach still checks that any earlier wrapper resolves to the same activity, and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. inject keeps its injected flag, so the two attach overloads inject only once. The cast to MessagesFragment goes through UnsafeCasts.unsafeCast.

The view-model factory override changes its return type to ViewModelProvider.Factory. It builds the factory with DefaultViewModelFactories.getFragmentFactory around super.getDefaultViewModelProviderFactory(). Its own method name is still i, and I need to check that it really overrides something on Fragment, or the @Override will not compile. The imports are replaced wholesale. Other generated injectors and the subclass MessagesFragment probably need no edits, but I should confirm nothing outside calls the old getComponentManager or the single-letter methods.

For testing, the main check is that the module compiles against the real Fragment API, since every override now has to match a real signature. Beyond that, a fragment test should pin down four things. getContext is null before attach. After attach it returns a wrapper whose activity is the host. The inflater from onGetLayoutInflater carries the wrapped context. Injection runs exactly once when both attach paths fire. A retained-fragment case attached to a second activity should fail with the precondition message.